In the initialization-info request in the login screen, the map of T, V and EID values is called "envelope". It is sent under the key "messagedata" and passed to the query as its own argument, so the name hides what it is. Readers have to map "envelope" to "messagedata" in their heads. The local variable and the worker method's parameter should be named for the field they fill, with no change in behaviour.

Right now the request-building code creates a HashMap called envelope and fills it with T set to "APS", V set to "1", and EID from BaseApplication's current device id. It is stored in params under "messagedata" and also handed to sendInitRequest. That method passes it, with params, to CommunicationClient.sendQuery along with ApsCommand.GetInitializationInfo. The comment calls it a "message envelope". Everywhere it is consumed it is really the messagedata, so I want the variable, the lambda capture, the sendInitRequest parameter and the comment to all use that name. That way the local name matches the protocol key.

This is a rename only. The map contents, the keys put into params, the thread start, the assignment to deviceResponse and the 1007 handler message all stay the same. The lambda captures a local that is never reassigned, so it stays effectively final after the rename. I am not touching sendQuery's own parameter names; those probably deserve a look separately. No new test is needed beyond checking that the build compiles and that the request payload still carries "messagedata" with T, V and EID unchanged.